In BlockInput, the paged-view check and the floating check in getPackedBounds read the item's run and cursor, not its place in the layout tree. A block that opens its box after a fixed break is not placed as paged. Floating boxes are not offset. Both decisions should follow the layout tree.

Today the paged flag in BlockInput requires a paged drawing view. It also requires the item's run to start at offset zero, through getRun().getStart().getStart() == 0, and the cursor to sit on a section or page break. getPackedBounds decides whether to add the base offset to y from getRun().getStart().isFloating(). These ask about text positions, not the layout tree. So they can disagree with where the item actually sits: the first child of its box, after a span that forces a break, inside a floating container. The same method already casts getParentContainer() to LayoutBox for the wrapper and position-kind tests. It seems consistent to ask the container about floating as well. For "starts the box after a break" I ask whether the item is the first child and whether its previous span is a fixed break.

getPreviousSpan() can be null, so that case needs a guard, and then the item is not paged. The LayoutBox cast assumes the parent container is always a LayoutBox. The existing code already makes that assumption, but it probably deserves a look. Several neighbouring classes are moving from run and range lookups to the node tree in the same way. Tests should pin down three things. An item that is first child after a fixed break in a paged view counts as paged. An item without a previous span does not. A floating parent shifts y but keeps x, and non-floating items keep the inherited bounds.